The fixture fragments are full of redundant Kotlin noise. It sets off compiler and IDE warnings and makes the code harder to read. In the fixture rating screen, context casts are wrapped in extra parentheses, as in `Sneaker.with((mContext as AppCompatActivity))`, `RequestClient(...)` and `SessionManager(...)`. Its two rating bars are looked up with `findViewById<View>` and then cast to `MyCustomRatingBar`, which the declared field types already make unnecessary. The goal is to clean up these redundancies across the fixture screens without changing any behaviour: the same messages, the same requests and the same rating setup.

The rating fragment sets up its views in `initView`. It builds a `RequestClient` from `mContext` cast to `AppCompatActivity`, inside a doubled set of parentheses. It finds `team_rating_home` and `team_rating_away` with `v.findViewById<View>(...) as MyCustomRatingBar`. It then sets each bar's rating if the view is non-null. The two network methods both create a `SessionManager` with the same doubled cast. Every `Sneaker.with(...)` call for success, server error, parse failure, Volley error and no connection also uses `((mContext as AppCompatActivity))`. None of this is wrong at runtime. It is just redundant syntax that the IDE flags.

The extra parentheses add nothing, because a single `as` expression is already a complete argument. The `findViewById<View>(...) as MyCustomRatingBar` pattern comes from Java-style code. Since the fields are typed, Kotlin can infer the generic type from the assignment target. So `team_rating_home = v.findViewById(R.id.team_rating_home)` resolves to the field's type and needs no explicit cast. I'm assuming the fields are declared as nullable `MyCustomRatingBar?`, which the existing `!= null` checks and `!!` uses suggest. Type inference only works if that is true, so I'll confirm the declarations when I compile.

I'm keeping the fix small. Introducing an `mActivity` property here, the way the plain fixture fragment does, would be a larger refactor touching lifecycle wiring. I'll leave that for later. The other fixture fragments get the same treatment. They lose the redundant `as String?` casts on `userDetails[KEY_USER_ID]`, the stray `!!` after `Sneaker.with(...)` and `setMessage(...)` in the league2 fragment, and the `findViewById<View>(...) as RecyclerView?` in the comment fragment. The plain fixture fragment switches to `mActivity`, which makes its `android.app.Activity` import unused, so that import goes.

There is one edge case in the rating bars. The old hard cast `as MyCustomRatingBar` would have thrown if the view were missing, which made the later null checks pointless. With the inferred call, a missing view simply assigns null and the existing null checks skip `setRating`. That only differs when the layout lacks the id, and then the new behaviour is the gentler one. Nothing else changes. The `!!` on `hometeam_ratingvalue` and `awayteam_ratingvalue` stays, and so does the `mContext as AppCompatActivity` cast itself. If `mContext` is ever not an activity it will still throw, exactly as before.

The `userDetails` cleanup in other files relies on the map lookup already returning `String?`. The local `val userId = user[session.KEY_USER_ID]` in this file already compiles without a cast, which suggests it does. In the league fragment, `userId = USER_KEY_DATA[...]!!` still throws on a missing entry outside the try, as its comment says.

There is no behaviour to test beyond what already exists. A build with warnings checked should show these inspections gone. A quick run of the rating screen should confirm that both bars still get their initial ratings. It should also confirm the same Sneaker messages appear: "Rating saved." on success, the server message on failure, "Some error occured. Please try after sometime." on a parse error, "Something went wrong. Please try again." on a Volley error, and "Check your Internet Connection" when offline.